Nothing tests the first-run due date, the home screen, changing the due date or the options menu. Also, a due date exactly 280 days ahead (day 0) is not shown as week 0, day 0, unlike dates further ahead. It should be, on screen and widget.

The test driver can already start screens, follow the screen each one starts, build a date a number of days from today and save a due date through the DueDate screen. The new home tests also need to check the saved due date and the text the user sees. So I add three helpers. One reads the due date back through ManageData.getDueDate, the way the screens read it, and returns column 1 of the cursor. One formats a Calendar as dd.MM.yyyy with Locale.ENGLISH, so it matches the "Due Date …" label. One reads a TextView's text by id. Keeping these in the driver stops each test from repeating cursor and cast code.

The week count clamps to week 0 only when curDay < 0. A due date exactly 280 days ahead gives day 0, which slips past that check. I change the check to curDay < 1 in Main, in Widget and in both places in WidgetDueDate, so the screens stay consistent. The tests should pin 400, 281 and 280 days ahead to week 0, 273 to week 1 and -20 to 42.